Across the app's activities, view lookups still wrap findViewById in explicit casts such as (TextView), (EditText) and (Spinner). Since findViewById is generic, these casts are redundant. They clutter onCreate and trigger lint/IDE warnings. The detail screen for a student and the other activities should drop the casts without any change in behaviour.

In detalleestudiante.onCreate, each field from campo_nombre through campo_celututo is assigned through a cast like (TextView)findViewById(R.id.tv_nombre). The cast adds nothing. With compileSdk at API 26 or later, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned. That is probably already true here, since other files rely on the same inference. The explicit casts are redundancy the IDE flags, and they hide the real code. I'll remove the casts and keep the same ids and assignment order. consultarDatoestudiante still runs after the fields are bound.

The same cleanup applies to the other activities: modificarestu, pantallaInicio, crearCuentatwo, asistencia (including the dynamic getIdentifier lookups assigned to local EditText and TextView variables), olvido, and MainActivity. Runtime behaviour doesn't change. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment. No new test is needed. A successful build is the main check. An optional smoke run confirming the detail screen still fills its fields would settle it.